The repositories read Room DAO queries through Java-getter property syntax such as `dao.all`. With the DAO interfaces moving to Kotlin with query functions, those call sites stop compiling. Callers need updating so the build works again and the returned data is unchanged.

Today `populatedCategories()`, `simplePopulatedCategories()` and `simpleFeatureTile()` read `duploPopulatedCategoryDao.all`, `duploSimplePopulatedCategoryDao.all` and `simpleFeatureTileDao.simpleFeatureTileFirstActive`. Kotlin allows that property form only when the DAO exposes Java-style getters. Once the DAOs declare their queries as Kotlin functions, the form no longer resolves. The fix is to call `getAll()` and `getSimpleFeatureTileFirstActive()` directly. I could instead declare the DAO queries as abstract Kotlin properties so callers stay untouched. But annotated query functions are the usual Room style and probably read more clearly, so I change the callers.

The return types stay `LiveData<List<…>>` and `LiveData<SimpleFeatureTile?>`. The nullable tile, returned when no active tile exists, must keep working. `SettingsRepository.loadFromDb()` needs the same switch from `dao.all`, and I still need to search the project for other property-style DAO reads. A test should confirm each repository method still hands back the DAO's LiveData and emits the same rows as before.